View callbacks such as DraftBoxView's setImages and setVideos, and the ApiService request bodies, take MutableList and MutableMap even though the receivers only read them. Callers must build mutable copies, and the signatures suggest mutation that never happens. These parameters should accept read-only List and Map.

In DraftBoxActivity, setImages and setVideos receive MutableList<DraftBox>?. They set isImageInited or isVideoInited, check isNullOrEmpty to toggle mEmptyView, and otherwise only read the data. The mutable type probably comes from the DraftBoxView interface and gets copied into every implementation. The same pattern runs through refreshView, showList, setList and the ApiService @Body and @QueryMap maps. Widening all of these to List and Map lets presenters pass any list, including the result of map or filter, without toList conversions.

The interface declarations have to change together with each override, or the overrides stop compiling. The adapter helpers these methods pass data to, such as reSetData, probably need to accept List as well, and that still needs a look. Retrofit bodies keep @JvmSuppressWildcards. Behaviour should stay the same, so the key check is that everything compiles and null and empty results still show the empty view.